Overscrolling the expandable category menu's list when it has no rows (for example after all bookmarks are removed) throws a NullPointerException. An empty list should simply hand scrolling back to the parent. Separately, the menu's custom drawables should not claim to be fully transparent when they draw visible content.

In the list's onOverScrolled override, the code checks getChildAt(0).getTop() before anything else. When the adapter has no rows, getChildAt(0) returns null, so any overscroll on an empty list crashes instead of calling getParent().requestDisallowInterceptTouchEvent(false). I will guard it with getChildCount() > 0. Because && binds tighter than ||, the condition reads as "a first child exists and is not at the top, or the first visible position is not 0". An empty list has first visible position 0, so it falls through and hands scrolling back. That is the right result, since there is nothing to scroll. A test should clear combinedItems, notify the adapter, idle the looper, confirm the child count is 0, and then invoke onOverScrolled reflectively without an exception.

While I am here, the two drawable classes return PixelFormat.TRANSPARENT from getOpacity. That tells the framework they draw nothing, which is probably wrong for drawables that paint visible content. TRANSLUCENT describes them more accurately.